Avatar loading in the chat row for dig-store invites uses in-project helpers, CombinedTransformation and CenterCropTransform, to center-crop and round the corners. Other screens do the same job with different, inconsistently named helpers. The goal is for every avatar load of this kind to use Glide's standard center-crop and multi-transformation classes, so the codebase has one consistent approach that is easier to maintain.

In ChatRowDigStoreInvite, both avatar loads do the same thing. The user-avatar branch and the giver-avatar branch each build a CombinedTransformation from a CenterCropTransform and a RoundedCornersTransform sized from R.dimen.dp_8, then load the image into avatarView. Across the project the same pairing shows up under several names: MultiTransform, MultiTransformation in the unnamed package, and short unclear names like az1 and tk. I'm moving them all to Glide's own MultiTransformation and bitmap CenterCrop. That way the behaviour comes from the library and not from parallel helpers.

In this file I only swap the two imports and the four constructor calls. RoundedCornersTransform stays as it is, with the same dp_8 radius, so the corner rounding should not change. Dropping it too is possible, but I'm not assuming Glide's RoundedCorners behaves identically here. The order of the transforms stays as is, crop first and then round, because that order decides the result. Other files need the same import swap. A few of them also replace the circle-crop helper with Glide's CircleCrop. A check worth doing is that both avatar branches still render as center-cropped images with rounded corners.